The JSON layout templates in the theme files still act on styling keys: padding, background, text, textSize and textColor. We want a template to describe only the structure of the view tree. That means each view's class, its width and height, a LinearLayout's orientation, the names used to look views up, and the children. Styling does not belong in theme files any more. The template format and its documentation should say only what the loader actually honours.

Today `LayoutTemplate` builds each node by reflection and gives it layout params from "width" and "height" in dp (-1 fills, -2 wraps). After that it does several styling steps. It always calls `setPadding` from "padding", which defaults to 0. It sets a background colour through `Color.parseColor`. For any `TextView` it sets the text (empty by default), the size in sp and the colour. Before the `TextView` step it sets the `LinearLayout` orientation; after it, it records "name" and recurses into children. This styling is what I am taking out. The construction, sizing, orientation and naming steps stay as they are. The `Color`, `TypedValue` and `TextView` imports go too, and the class javadoc example and its units sentence should lose textSize, textColor, padding and colours.

I am not keeping the keys as accepted-but-ignored placeholders. Nothing reads unknown keys, so any theme still carrying them will simply have those values dropped without an error. A bad colour string used to make `Color.parseColor` throw. That failure path disappears. The subtler effect is padding. The old code called `setPadding(0,0,0,0)` even when no padding was given, which wiped any padding a widget such as a Button gets from its default background. Now views keep their own default padding, so inflated layouts may look slightly different. The theme files still need a look for these keys, and so do any callers that relied on text being set from the template.

A test should inflate a template that includes the old keys. It should check that the named views are found, that width and height in dp and the orientation are applied, that the children are attached, and that padding, background and text are left at the widget defaults.